Several generated-style binding classes, including AddressEditBinding, route their text handling through a project-local TextBindingAdapter helper. That helper duplicates what AndroidX data binding already provides. Keeping our own copy means maintaining and testing it. The binding classes should use the standard AndroidX text adapter for reading text, setting text and attaching the text watcher. Two-way text binding should behave as it does today: typed text reaches the view model, and view model values show in the inputs.

In AddressEditBinding the text handling goes through TextBindingAdapter in four places. The textWatcher's onChange reads addressInput with getTextString and hands the result to the view model. executeBindings calls setText on addressInput and submitText when their dirty bits are set. It calls setTextWatcher(addressInput, null, null, null, textWatcher) only under the 0x40 full-invalidation bit. The same trio of calls appears in CatlogAddBinding2, InputFieldBinding, QuestionInputBinding2, CommentPopBinding and ChatInputBinding, so they all have to move together. Otherwise some bindings end up on the library adapter while others stay on the local helper.

I'm switching each call site to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and setTextWatcher line up with the existing calls, so the arguments stay as they are. The classes live in package unnamed, so each needs an explicit import. I don't want to edit or rewrap the local helper; pointing straight at the library drops a layer we would otherwise keep in sync by hand.

Before relying on this, I need to check two things. The library's setTextWatcher takes an InverseBindingListener as its last argument, so OnChangeListener has to be compatible with that. And the library's setText probably skips unchanged text, so I should confirm that matches the old helper's handling of null and equal strings. Tests should pin down that typing into addressInput updates the view model's keyword field and that a null view model drops the text. Setting keyword or locationText should update the views. The watcher should be attached once on full rebind, not on every text update.